The Retrofit interface for the Eyca card endpoints is called AlleLorApi, and its card model is called AlleLor. Neither name tells a reader that they are about Eyca cards. The API and its model should carry names that reflect the Eyca card domain, so the DI wiring and the data source code read clearly.

Today ServiceModule's provideCommerceApi builds an AlleLorApi from whatever Retrofit is bound, and the generated CommerceApiFactory is typed as Factory<AlleLorApi>. The interface itself is documented as the "Eyca card API", and its getCard path uses /mobile/eyca/cards/. The consumer, EycaPassDataSource, already names its field eycaApi but returns AlleLor values. I am renaming the interface to EycaApi and the model to EycaCard everywhere. I am keeping provideCommerceApi's name, since the factory and possibly other DI code refer to it.

Every reference has to follow the rename together: the import and return type here, CommerceApiFactory's type parameter and methods, and the data source's signatures and locals. The getCard parameter becomes eycaNumber, and callers using a named argument must switch to it. The @Path("alleLorNumber") value still matches the URL placeholder {alleLorNumber}, so the request path is unchanged. Other files still need a check for leftover AlleLor references. A compiling build plus the existing EycaPassDataSource tests should be enough to confirm this, because behaviour is unchanged.